When a serializer meets an element index it does not recognise, it throws an exception type with an unclear name, n3.g_2. Callers cannot cleanly catch or identify that failure. The unknown-field case should surface as the standard kotlinx.serialization UnknownFieldException so handling code can recognise it.

In LedgerPageDtoSerializer the decode loop handles element indices 0, 1 and 2. Any other index throws n3.g_2(index). Its name says nothing, so anyone reading or catching the failure has to guess that it means "unknown field". The library already has UnknownFieldException for exactly this, taking the offending index. I'll import it and throw it in place of n3.g_2, keeping the same index argument. I'll also update the comment so it names the new type. Only the exception type changes; the branches for 0, 1 and 2 and the seen bits are left as they are.

The same default branch appears in many other serializers: RaisedTicketDto, EarningsDto, FareOfferDto, SearchTripsRequest and others. Each needs the same swap so callers see one consistent exception. Some branch on if/else and some on a switch, so each needs checking. Any code that currently catches n3.g_2 probably needs a look too. A test should feed an index outside 0..2 and assert that UnknownFieldException is thrown and carries that index.